Guest sign-in in the portal misbehaves in several ways. A voucher used for the first time gets its validity window computed in milliseconds, although every principal's validity is kept in seconds, so its end time lands far off. Session reuse never matches because the device IP comparison fails, and the controller guest lookup ignores which site the client is on. A principal with no sessions yet breaks the total session time calculation. Sign-in, voucher activation and session reuse should all work correctly.

On first use of a voucher (isVoucher with a null validFrom), the code sets validFrom to loginTime and validUntil to loginTime plus the stored duration. loginTime is in milliseconds, but Principal documents validFrom, validUntil and timeQuota as seconds, and a never-used voucher's validUntil is a duration in seconds. So I'll divide loginTime by 1000 for both fields, so that a stored 3600 with loginTime 1000000 becomes 4600. The comment still describes the millisecond version and needs rewriting to match. A test should activate a fresh voucher and check both fields, and check that a voucher which already has a validFrom is left alone.

In the session reuse check, params.getIpAddress().toString() is compared with session.getDeviceIP(). InetAddress.toString produces a "hostname/address" form, with an empty hostname when none is known, so it can never equal a plain address string. getHostAddress gives the bare textual address, which is probably what is stored. The guest lookup, guestList(clientMac), also has no site, so guests from another site could be counted and the "exactly one guest" rule could fail. I'll pass params.getSite() as well, which means the controller bean's guestList signature has to change too.

getTotalSessionTime adds two repository sums. A JPQL sum over no rows returns null, and with primitive long return types that either fails or cannot express "none", so a principal without closed or open sessions breaks. The repository methods become Long, and I'll treat null as 0 on each side separately, since one may be null while the other is not. Tests should cover no sessions, only closed sessions, only open sessions, and both.